The Compose UI classes, including the flash card content, the contact details and header sections and the recent call item, are littered with bare `X.Companion.getClass()` statements before reads of static members such as colors, font weights, alignments, node factories and the composer's empty marker. These statements do nothing useful and make already dense composition code harder to read. They should be cleaned out everywhere, with rendering and recomposition behaviour unchanged.

In this file there are standalone calls to `getClass()` on `s0.e_2.Companion`, `R0.k_2.Companion`, `g0.l.Companion` and `z0.x_2.Companion`, each discarded right away. The lines that follow each one read static fields directly: `s0.c_2.n` for the column alignment, `R0.j_2.b` for the node factory, `g0.k_2.b` for the empty-slot check around the `StateSetterCallback` toggle, and `z0.x_2.g` for the fallback text color. So the companion call's only effect is evaluating a reference and throwing it away. Those companions are probably non-null static instances, so no null check is lost. I'll delete just these statements and leave the rest alone, without reworking the reads to go through the companions. Moving field reads could change when classes initialize, and the comments about the order of `a0()` and the composer steps, and about reusing the remembered callback, must stay true.

The same pattern appears in the contact details section, the contact header and the recent call item content, where `Composer.Companion`, `g1.H_2.Companion`, `n1.y_2.Companion` and a bare `x_2.Companion` are also involved. Other classes probably need the same sweep, and I should grep for the pattern. A behaviour test should confirm that the flash toggle callback is still created once and reused while flashOn flips, and that the no-sensor message still renders in the same color and size.